The intelligent assistant tile on the home screen does nothing when it is tapped, so users have no way to reach the assistant chat from home. Tapping the tile should open the assistant screen, the same way the other home tiles open their features.

Right now HomeFragment wires click listeners for the top menu items, ivVoice and the iv view, each through a HomeItemClickListener with an index. The tv_intelligent_assistant view in the layout gets no listener, so tapping it does nothing. I could add another index to HomeItemClickListener. But the assistant needs no permission flow and no shared dispatch, so a direct lambda that calls openActivity(IntelligentAssistantActivity::class.java) is simpler. It also keeps the activity import local to this fragment. Whether openActivity on InitFragment starts the activity with a plain intent and no extras still needs a check.

The assistant test should now start from the home screen instead of launching IntelligentAssistantActivity directly. It builds HomePageActivity, clicks tv_intelligent_assistant, takes the next started intent and builds the assistant from that intent. It then checks that a streamed answer stays in one bubble and that the session is kept. That home activity probably runs in a different Robolectric sandbox. AppTestSupport.server() therefore has to set the API base property on every call, not only when the server is first created.